The keycard manager fragment still reaches its toolbar and epoxy list through the Kotlin synthetic view import for fragment_keycard_manager. That mechanism is deprecated and is being dropped from the build. The fragment should keep working the same way without relying on it.

Today KeycardManagerFragment imports kotlinx.android.synthetic.main.fragment_keycard_manager.* and uses bare `toolbar` and `keycard_manager_epoxy_view` references. Once the synthetic plugin goes away, those names stop resolving. I want the body of the fragment to stay untouched. So I'll define file-private extension properties on KeycardManagerFragment that have exactly those names and types, Toolbar and EpoxyRecyclerView. Each one calls requireView().findViewById with R.id.toolbar or R.id.keycard_manager_epoxy_view. This follows the pattern used for the profile activities, and it keeps the migration mechanical.

View binding would be tidier, but it means touching every use site and handling the binding's lifecycle. The catch with extension getters is that requireView() throws if they are read before onCreateView or after onDestroyView. Synthetic access probably returned null there instead, so those call sites still need a look. The getters also look the view up on every access rather than caching it. I also have to import R, Toolbar and EpoxyRecyclerView explicitly. A fragment test should check that the toolbar and the list are still found and set up after the view is created.